WeChat login doesn't work. The login screen sets up the WeChat API with the literal placeholder app ID "YOUR_WECHAT_APP_ID", so WeChat cannot match the app. The real app ID should come from the build configuration, so WeChat sign-in actually reaches WeChat and returns a result.

Right now initWechat in LoginActivity passes the string "YOUR_WECHAT_APP_ID" both to WXAPIFactory.createWXAPI and to registerApp. Any auth request built from that is tied to an ID WeChat doesn't know. The ID also has to match wherever else the app talks to WeChat. The new WXEntryActivity that receives the auth response creates its own IWXAPI, and the credit overview probably does too. Hardcoding the ID in each of those places would drift. So I'm reading it from BuildConfig.WECHAT_APP_ID everywhere, a field WXEntryActivity already uses from the Gradle build, probably sourced from a property so it stays out of source. That needs checking.

The ID string is used twice in initWechat, so both calls have to change together. I'd also check that no other "YOUR_WECHAT_APP_ID" literals remain. A test should pin down that the generated field is non-empty and isn't the placeholder. It should also check that LoginActivity handles the code or error extras that WXEntryActivity hands back.